The derived list on the timetable state is exposed as "events", but every item in it is a Lesson, not an imported event. Readers confuse it with the raw event data. The accessor and its lazy field should be named for lessons, so every caller states what it gets.

TimelyState builds a lazily derived list from its sources and extras. The list sits in eventsLazy and is read through getEvents. Many callers cast the elements to Lesson and then reach through lesson.event for the real ImportedEvent. Writing state.getEvents() next to lesson.event suggests two kinds of thing where there is only one list of lessons. That is the confusion to fix. I could add a getLessons alias and leave getEvents in place. That keeps two names for one list, so I am renaming the field to lessonsLazy and the getter to getLessons outright. The comments that cite the old names get updated too, including the class header and the ordering note in SettingsScreen.

Callers need updating: the widget reader, the alarm receiver, the reminder scheduler, the schedule UI, the detail route lookup, settings, and the tests. In this start test, the intent-import check should now count one lesson after the ICS import through getLessons. The expected value and the toast text stay the same. A full build will catch any caller I miss, since the old accessor no longer exists.